In the hotel check-in/check-out calendar, a range can only be picked by tapping the earlier day first. Tapping the later day and then an earlier one does not complete the range. Users should be able to tap the two days in either order and still get check-in before check-out.

Today SimpleMonthAdapter only reports a range when the second tapped day's key is greater than the first's. The fragment's onDateRangeSelected relies on that and passes first and last straight to OnTimeSelected as check-in and check-out. I'm letting the adapter accept any different second day, so the order is no longer guaranteed. The fragment has to put the dates back in order itself. I could swap the CalendarDay objects inside SelectedDays, but the month view reads first and last for highlighting. So I'll leave the selection as tapped and order only the outgoing strings. I convert both dates with date2TimeStamp, compare them with Long.parseLong, and pass the smaller one as check-in. Tapping the same day twice still doesn't form a range.

Other places need updating too. The DatePickerController comment should say the second day may lie before the first. SimpleMonthView should shade the days between the min and max keys. The Robolectric test in HotelBookTest should tap day 7 and then day 0, and check that firstDateStr is still the earlier day.